The GraphQL response adapters still wrap nullable object fields with a helper imported from `x5.Adapters`, even though the Apollo API's own `nullable` extension is already imported in the same files. We want these adapters to rely only on the standard Apollo API for nullability. That drops a redundant import and dependency, and it keeps null handling for fields like `skillsV2` unchanged.

SkillsV2Adapter currently writes and reads `skillsV2` through `Adapters.nullable(ObjectAdapter(PagedListAdapter17, false))`, where `Adapters` comes from the `x5` package. The file already imports `com.apollographql.apollo3.api.nullable`, the Apollo extension that gives the same wrapping when called as `.nullable()` on an adapter. So I can switch to `ObjectAdapter(PagedListAdapter17, false).nullable()` in both `toJson` and `fromJson` and drop the `x5.Adapters` import. I'm not rewriting the nullable logic inline with a peek for null, because the extension already exists and matches how the rest of the Apollo API composes adapters. I assume the `x5` helper behaves the same way, but that is worth a quick look.

The same swap is needed in the sibling adapters: ProfileWrapperAdapter4, OrderInputAdapter, ReportFeedAdapter, ReadJobApplicationAdapter, ExamAdapter4, SaveGeneratedUserCvAdapter and probably more. After that I should search the project for any remaining `x5.Adapters` uses. The read loop's semantics don't change. `skillsV2` stays null if the key never appears, and a repeated key keeps the last value. A test should round-trip both a JSON null and a populated `skillsV2` through the adapter and check the result is identical.